The route replay in the location history viewer changes the map's markers, highlights the seek bar and moves the map from the background thread that runs the replay. Those views are drawn on the main thread, so the replay can race with drawing and leave markers or the seek bar out of step. Also, if a replay is stopped before its task gets to start, the viewer still believes playback is in progress, and pressing play does nothing afterwards. Replay should update the map only on the main thread, and play should keep working after such an early stop.

Today the replay loop in doInBackground of ReplayRouteOnMap runs on a worker thread. When a step passes selectedLocationResourceIndex and no stop is requested, it clears the SitesOverlay and adds the current location when showAllMarkers is off. It then calls highlightMarker(replayIndex - 1) and mc.animateTo(p) right there on that thread. The overlay, the markers, the seek bar that highlightMarker probably drives, and the map controller are all UI objects drawn by the main thread. Changing them from the worker is the race. publishProgress is already how the pin text gets back to the main thread, so the loop already treats the UI as off-limits in one place but not in the others.

I want to keep the loop's control flow on the worker: the stop check, the index bookkeeping, the logging and the sleep between steps all stay there. Only the UI work moves. I will wrap the overlay clear and add, highlightMarker and animateTo in a runOnUiThread runnable. The loop variables change on every step, so I capture the location, the 0-based index and the GeoPoint in finals first. I pick runOnUiThread over routing everything through publishProgress because publishProgress carries a String that feeds pinInfoText, and packing marker work into it would be awkward. The try/catch around animateTo goes into the runnable with it, because the failure would now happen on the main thread.

Second problem: playbackInProgress is cleared at the end of doInBackground. A task that is cancelled before it runs never enters doInBackground, so the flag stays true and play is ignored. I will override onCancelled to clear it. I will do that only when replayRouteOnMap == this, so that an older task being cancelled cannot clear the flag for a newer replay. Since the flag is written on the worker and read on the main thread, which is what the test's polling of isPlaybackInProgress does too, I will make it volatile. playbackRequestedToStop has the same cross-thread use and probably needs a look as well.

A test should start a replay with the executor on a real thread. After the worker finishes, before the main looper is idled, the seek bar progress must still be 0. After idling, it must be at the last index, and the play button must be visible. Then it should queue a replay without running it, stop it, and check that play starts a new replay.